The names used when calling the tracker and peripherals APIs don't say what the values are. An ESN goes out as `setupId` or `maestroEsn`, a test name as `powerSource`, an action as `turnOn`. That makes calls easy to misread and easy to get wrong. The names should match what each value means.

Right now `getTrackerInfo` passes the ESN to `trackerApi.getVtuInfo` as `maestroEsn` and the vehicle as `vehicleId`. The driver ID test builds a `DriverIdTestRequest` with `setupId = esn`, `powerSource = testName` and `turnOn = action`. `buzzerDisable` takes the ESN as `setupId`. The comment above `startDriverIdTest` exists only to explain that mismatch. The cause is the parameter and property names on the API interfaces and request models. I could keep them and document each call, but the comment shows that approach already fails, so I'll rename the declarations instead. The call sites here then use `deviceId`, `targetVehicleId`, `esn`, `testName` and `action`. That comment describes the old mapping and still needs a look.

The main risk is the wire format. Renaming a Kotlin property or parameter must not change the serialized JSON keys or query and path names the backend expects. So the existing annotations probably need to keep the old wire names. The same kind of renaming reaches the navigation data and vehicle-list call sites. A test should serialize `DriverIdTestRequest` and check that the keys are unchanged, and check the request URL built for `getVtuInfo` and `buzzerDisable`.